The app's utility calls still go through the stray DensityUtil2 class. These cover screenshot paths, photo paths, image URLs and gallery refresh. They should all go through the single DensityUtil class instead, so there is one helper class to maintain, not two overlapping ones.

In AmapRenderer the screenshot callback uses the caller's screenshotPath. If that path is null or empty, it falls back to DensityUtil2.buildPath under ApiUrls.getBaseDir() with "attendance/screenshot". The same DensityUtil2 import turns up across the map presenters, the photo activities, the attendance screen, the approval adapter and the JS camera and image-pick handlers. The plan is to point every one of these callers at DensityUtil and keep the method names and arguments the same. That keeps the behaviour of each call unchanged as long as DensityUtil offers the same static methods with matching signatures. I still need to check that DensityUtil has buildPath and the other methods these callers use.

Here the change is only the import and the one call in the null-or-empty fallback. When a screenshotPath is given, it is still used as is. Other callers across the project have to move in step, or the build breaks wherever DensityUtil2 is still referenced. A test should check that a null or empty screenshotPath still resolves to the same "attendance/screenshot" location under the base directory.